When building a route, the scenic-spot picker lets me tap "join" on the same spot more than once, and the spot can then appear in the added list more than once. A spot should be added only once; a second tap should leave the list as it is and tell the user with the toast "该景点已添加", so that routes do not end up with duplicate stops.

The path I care about runs from the route list to the route editor's add-content button, then to the scenic option, which opens a picker. Each row in the picker's in_recycler_view has a join button, item_route_scenic_join, and joined spots appear in added_route_recycler. The join handler probably appends the row's spot to the added list without first checking whether it is already there. I'd make the check where the added list is kept, not by disabling the button on the row. A disabled button would hide the reason from the user, and the spot could probably still be re-added another way, for example after the list is rebuilt. The check should compare a stable identifier of the spot rather than its display name, though I still need to confirm which field the picker's items carry. If it finds a match, the handler shows "该景点已添加" and returns without touching the list.

The test uses the existing RouteEditTest setup with the stub server. It opens the picker and checks that the first row is 平遥古城. It taps join twice on that same row, letting the activity run between the taps. Then it reads the latest toast through ShadowToast and requires exactly one child in added_route_recycler. That pins down both the message text and the de-duplication itself.